The class that walks an info object's getters and writes back HTML-escaped values through the matching setters is hard to read. Its private helpers are called getMethod and setMethod, which read as if they fetch Method objects rather than calling them. There is also a redundant cast and a vaguely named local. It should be tidied so the names say what the code does, with no change in behaviour, since this code is easy to misread while reviewing.

Today the loop over methods takes each method's return type's simple name. It wraps the getReturnType() call in unneeded parentheses. Then, for qualifying methods, it calls this.setMethod(methods[i], this.getMethod(methods[i]), methodReturnType). getMethod actually invokes the method on infoObject through ReflectionUtils.invokeMethod. setMethod finds the matching setter by name and parameter class and invokes it, skipping read-only properties when none is found. The names getMethod and setMethod sound like lookups of java.lang.reflect.Method, and they clash with the many getX/setX accessors this class reasons about. I'll rename them to invokeGetter and invokeSetter, which describe the call each one makes. Inside the setter helper, methodTmp becomes setter. I'll drop the extra parentheses too. Both helpers are private, so only the single call site in the loop needs updating.

Logic stays exactly as it is. The null check on value, the paramClass/paramObj construction, the findMethod lookup and the null guard before invoking are all untouched. In the same spirit, I'm removing a redundant String cast in TokenHandler and an unused objectParams array in ObjectUtil. A test should pin down that string properties of an info object still come back escaped. Properties without a setter should still be left alone without error, and null getter results should not trigger a set call.